Any signed-in user of the directory registry can read another user's full property set for a service, and another user's complete list of service IDs, because neither lookup checks who is asking. A user should be able to read only his own properties and service list, and only an administrator should read anyone's. Other users should get a security error.

Right now getAllProperties says outright that no admin check is made. It resolves the target's entry from szUserID and returns every non-system property under the service. getAllServiceIDs does the same for the user's whole service list, including "NA". The caller is never compared with the target, so whoever holds a session can enumerate another user's values, such as an account number. I want both methods to first compare getUserName() with szUserID. The comparison ignores case, because user IDs like DSSYS are probably not case-sensitive. If the names differ, the caller must pass possessAdminPrivilege; otherwise both methods throw DSRSecurityException(22). I put the guard before the try block so the refusal doesn't get caught and rewrapped there.

Error 23 still means a missing access entry, and the role filtering stays as it is. The getAllProperties comment needs rewording, since it currently promises the opposite. The test should pin three cases: bob reads his own property, DSSYS as admin reads bob's, and alice is refused with error 22. It should also cover the service-ID list.